The post model is still called Post2, a placeholder-sounding name that says nothing about what it holds. It shows up in API responses, the Room database, fragments, view models and the list-item data binding. Rename the model to Article everywhere it is used. Post2.Author should become Article.Author, and the generated binding classes should expose the pair under the new type. Behaviour must not change: the same fields, the same bindings and the same database table contents.

Right now ListItemBindingImpl stores an itemFilter of type kotlin.Pair<Post2, Boolean>. setItemFilter assigns the field and then sets the 0x2 dirty bit. setVariable casts the incoming Object to that pair type, and executeBindings reads the field once into a local and also keeps a Post2-typed itemFilterC. Renaming the model class means every one of these type mentions has to follow, along with the import. The abstract ListItemBinding's field, getter and abstract setter change the same way, or the override no longer matches. The dirty-flag logic and the single read of the field stay as they are; only types change.

I am renaming rather than adding a typealias. An alias would keep two names alive, and the Kotlin files that already import "Post2 as Post" would look inconsistent. Those aliased imports keep their local name Post, so their bodies don't need edits. Other places move with the class: the Room @Database entities list, PostsResponse, SinglePostResponse, PostDetail's Author import, PostDetailFragment, HomeFragment.showPosts, and comments that mention Post2. The Room table name probably comes from an explicit tableName on the entity; I still need to check that, because the schema would shift if it were derived from the class name. The DataBindingTest cases should still pass after they construct Article and Article.Author. Setting the pair should still render "Le & titre" as the title and "Sport" as the toggle text.